Pressing Refresh on the video browse screen can crash the app. The background reload swaps in the new video list and hidden-video flags while the list is still on screen. The adapter's count then changes without the ListView being told, and the next layout throws. Refreshing should only change the visible rows once the new data is published.

Right now setAdapterAsync.doInBackground clears lockedPathsList and assigns VideoList and hiddenVideos directly on the worker thread. The rows read those fields, so from that moment the adapter reports a different count than the ListView last saw. If a layout pass happens before onPostExecute, the ListView detects the unannounced count change and throws. Lock marks also vanish from visible rows mid-load. I'll load into task-local lists, videos and hidden. Then in onPostExecute I'll do the clear of lockedPathsList and the assignment of both fields, ahead of the existing counting code, so everything changes on the main thread at one point. Guarding reads with a lock or copying inside the adapter would be heavier, and they still wouldn't line up with notifying the adapter.

The test should add a second video after the browse screen opens. It should then capture the AsyncTask background work through ShadowPausedAsyncTask.overrideExecutor and run that work without posting results. At that point the list's count must still match the adapter's count. After settling, the list should show both videos.